The hand-written members injector for the categories screen no longer matches the code around it. The target has renamed two of its injectable fields: the home view model is now the seller view model, and the preference helper field has also been renamed. The cart worker is also now obtained from a shared cart helper instead of the old cart worker provider factory. The injector has to be brought in line so the module compiles and the categories screen keeps receiving the same dependencies it did before.

Right now the injector builds a HomeViewModel inline, along with its seller repository, the categories view model and FavoritesPresenter, and assigns it to target.homeViewModel. Deep inside that construction it fetches the cart worker through ApiProviderFactory.provideCartWorker(appComponent.cartWorkerModule). Lower down it sets target.prefrenceHelper and a handful of other independent fields. The target class has renamed its fields, so both assignments now point at names that no longer exist. The cart worker source has also moved to CartHelper in com.solvelia.cart.core. A related file is making a similar move for the deep-link handler, from a ServiceProviderFactory method to IntentLauncherModule.

The smallest correct fix is to rename the two assignment targets to sellerViewModel and iPrefrenceHelper and leave the HomeViewModel construction as it is. I could rebuild the construction around a factory, but the comment says it is built inline on purpose, with new instances on every injection, and I don't want to change that lifetime here. For the cart worker I'm calling com.solvelia.cart.core.CartHelper.getCartWorker() with the full package name. That avoids touching the imports, and it means appComponent.cartWorkerModule is no longer needed at this call site. Whether that module can go away entirely needs a check of its other users.

One thing still to confirm is whether CartHelper.getCartWorker() hands back a shared instance or a new one. If it is shared, that is a lifetime change compared with the module-based call. A test should inject a target and check that sellerViewModel and iPrefrenceHelper are both set. It should also check that two injections still produce two separate HomeViewModel instances.